The bottom-sheet preview content composables are private in each brand's file, and each file uses the same generic names. So the sample content can't be reused from elsewhere in the module. They should be reachable within the module under distinct per-brand names. The MySynchrony dismissible sheet should also go back to the default divider behaviour.

This file keeps its sample sheet bodies in two private composables, DefaultContent and DefaultContentLarge. One is a scrollable Column around a box that measures 277 dp in total. The other is a 900 dp box plus padding that is meant to force scrolling. The CareCredit and BRC files define their own private DefaultContent the same way. If I just widen visibility, the generic names would clash across files in the same package, or at least be ambiguous. So I'm making them internal and giving each one a brand-qualified name. Here that is showMySynchronyDefaultContent and showMySynchronyScrollableContent, matching showCareCreditDefaultContent and showBrcDefaultContent.

Separately, dismissibleParameters explicitly sets isDividerVisible = false. I'm dropping that override so the flag falls back to whatever subtleParameters provides. Every call site in this file that uses the old names has to be updated. Whatever new callers exist elsewhere in the module still need a look to confirm they compile against the new names. A preview or screenshot check should pin the dismissible sheet's divider state and confirm the large content still scrolls.